The test suite repeats the same boilerplate everywhere it reads the text of a view: find the view, cast it to TextView, then call getText().toString(). Several test classes each keep their own private copy of this helper, and several rebuild the same "switch the main screen's pager to a tab and get its page" steps. I want one shared way to read a view's text and one shared way to open a main-screen tab, used by every test, with every asserted string kept exactly as it is today.

Right now MainActivityTest reads the plan message, the plan price and the Save button label by casting the result of activity.findViewById or details.findViewById to TextView. BroadCasterFragmentsTest, ChannelCategoryFragmentTest and HomeFragmentTest each declare a private static text(View, int) that does the same cast. PlanDetailsActivityTest has its own Activity-based version, and FullScreenDialogTest casts inline. Those three fragment tests also repeat the same pager code to show a tab. Every test extends AppTest, so AppTest is the natural home for both helpers, and the private copies can go.

I'll make the shared text helper take a View rather than an Activity. A View covers every caller: list rows, a dialog's getView(), and a sub-tree such as the planView bar. An activity can pass getWindow().getDecorView(), so PlanDetailsActivityTest keeps its Activity overload and just delegates. In MainActivityTest I'll look up txtPlanMessage and txtPlanPrice inside the planView bar instead of across the whole activity. That ties the assertions to the bar they describe. The first test reads through the bar as well, so I need to check that it has its own planBar reference in scope there.

The tab helper sets the viewpager's current item and returns currentPage(pager).getView(). HomeFragmentTest still needs its pager variable for the getCurrentItem check.

A missing id or a non-TextView still throws, just as it does today. Once the inline casts are gone, the android.widget.TextView imports in the test classes are unused and should be removed. Nothing in the app changes, so the proof is that every existing assertion, with its expected string unchanged, still passes against the shared helpers.